The live player test builds its own VideoSourceVO, pointing at a loopback address, and hands it to LivePlayerActivity through a hand-made Intent. So it never checks that tapping a video on the live tab actually opens the player with the right extras, or that the video the backend serves is one the player can handle. The test should reach the player the way a user does: open the main screen, go to the live tab, tap the first (free) video, and then play the video that this tap sends. It should run against the same stub backend the other live tests use.

Right now LivePlayerActivityTest keeps a private `video` field with fixed values, a title, an image URL and a video URL on 127.0.0.1. It wraps that in an Intent built from RuntimeEnvironment's application with `bundleOf("video" to video)`. Before building that Intent it registers the video URL with ShadowMediaPlayer, and it starts LivePlayerActivity from that Intent. Nothing ties this to the list that actually launches the player. If the live tab stopped putting "video" in the extras, or put in the wrong item, this test would still pass.

The sibling tests are moving to a shared `MainActivity.openLiveTab()` helper. It taps the second-to-last child of the bottom bar, finds the single LiveCastFragment, and waits until the list has items and children. LiveCastFragmentTest shows that row 0 of the stub data is the free one, and that tapping a VIP row opens a dialog instead of starting an activity. So I add `StubBackendRule` as a rule and set up MainActivity. I open the live tab and click the view holder at adapter position 0. Then I take `shadowOf(main).nextStartedActivity` and read the "video" parcelable from it. That intent is exactly what I pass to `Robolectric.buildActivity(LivePlayerActivity::class.java, intent)`.

I could rebuild the Intent by hand from the clicked item. That would skip the extras check, which is the part that matters. The ShadowMediaPlayer registration stays, now keyed on the received `video.videoUrl`, with a comment explaining that Robolectric only plays sources it has been told about. The `!!` on the view holder and on the extra make a missing row or a missing extra fail loudly. The rest of the test, with its orientation and release assertions, keeps its current shape, and the test name changes to say it covers the free video. The old Intent, bundleOf and RuntimeEnvironment imports go away.